Several Robolectric test classes each carry their own private copies of the same two helpers: one reads the text of a view on an activity, the other clicks something and waits for the resulting toast after background work finishes. The page-redeem tests have one copy, and the update-info and map tests have near-duplicates that differ slightly. This duplication means a fix to the waiting logic has to be repeated in every class, and the copies can drift. These helpers should be shared by all tests, and each test class should drop its private versions.

In the redeem page tests there are two private static helpers. `text` casts a view found by id to `TextView` and returns its text as a string. `toastAfter` takes a `View`. It resets `ShadowToast`, calls `performClick` on the view, idles with `idleUntil` until a toast appears, and returns that toast's text. The update-info tests have the same pair. Their `text` casts to `EditText`, and their `toastAfter` already takes a `Runnable`. The map tests have their own `text`. The campaign list tests write out the reset, click, wait and read steps inline, twice. That is the same logic in four places.

The natural home is `AppTestBase`, which every one of these classes extends and which already owns `idleUntil`. I will put public static `text` and `toastAfter` there. The question is which signature `toastAfter` should take. The redeem version takes a `View`, and the update-info version takes a `Runnable`. I prefer the `Runnable` because it is more general: it covers a click, and it also covers actions that are not clicks. At each redeem call site I then pass `view::performClick` instead of the view. For `text`, casting to `TextView` works for both callers, since `EditText` is a `TextView`. The update-info tests lose nothing by the wider cast.

One subtlety is evaluation order in the dialog case, `ShadowDialog.getLatestDialog().findViewById(...)::performClick`. With a bound method reference, the receiver expression is evaluated when the reference is created, not when it runs. So the dialog and its button are looked up before `toastAfter` resets the toast shadow. That matches the old behaviour, where the `View` argument was also evaluated before the helper ran. The reset still happens before the click itself, which is the ordering that matters for the assertion. Reusing a single `confirm` view across several calls works the same way.

Beyond moving the helpers into the base class, each test class loses its private copies and any imports that only those copies used. In the redeem tests that means the `ShadowToast` import. The `Activity`, `TextView` and `View` imports are still used elsewhere and stay. The base class gains imports for `TextView` and `ShadowToast`. The campaign list tests can switch their inline reset-click-wait sequences to the shared helper. Any import left unused after these edits probably needs a look so nothing unused lingers.

No production behaviour changes, so the existing assertions are the test. The redeem flows should still get the same toast strings: the ready-for-collection message, the missing-method and missing-address messages, the delivery-sent message and the data-exception string. The result codes and winner states should also stay the same. The same holds for the other classes that now call the shared helpers.